In the specialty list handler, local variables that hold a Speciality are named `op` in three places: the loop that inserts parsed specialties, the loop that checks stored specialties for updates, and the end-of-record handling. The name tells a reader nothing and looks like a leftover from some other type. Rename these locals so the code reads clearly, and leave behaviour exactly as it is.

The handler works with Speciality objects in three spots. It iterates `owner.specialtiesByName` and inserts the supported names into `TablesContentProvider.specialitiesUri`. It walks `existingCursor`, wraps each row in a DbUpdateChecker, and adds it to `owner.specialties` when an update is needed. At the end of a record it builds a Speciality from the name and long-name buffers and puts it into the map. Each time the local is called `op`, which says nothing about what it holds. Where the code reads `op.name`, `op.longName` and `op.version`, a reader has to look back at the declaration to see the type.

I'm renaming each of these locals to `speciality`, matching the class name. In the first loop there is already a String local called `specialty`. The two names differ by only one letter, but `specialty` is the plain name string and `speciality` is the object, so I think the pair reads well enough. I also keep `specialty` as it is so the rename stays narrow. A shorter name like `s` would be no better than `op`. Each new local sits in its own loop body or block, so nothing clashes or shadows another name.

This is a rename only. The filtering on `Speciality.specialityList`, the ContentValues keys, the update check, and the map put all stay the same, so no test should change. The existing tests for parsing and updating should still pass as they are, and that is the check I rely on.